The factory method that builds the payment info dialog names its local instance `broadcastDialog`. That name seems carried over from some other dialog and misleads anyone reading the code. The variable should carry a neutral name that fits the dialog, with no change in behaviour.

The static factory in PaymentInfoDialog creates a PaymentInfoDialog_ instance and fills a Bundle. It puts in the formatted purchase amount, the document number, the new balance and the purchase date, then sets the arguments and returns the instance. The local is called `broadcastDialog`, which has nothing to do with payments and suggests the code came from a broadcast dialog. I rename it to `dialog`, a plain name that fits the one job the method does. I leave the argument keys, the formatting through NumberFormatter.formatWithPattern and the return type alone.

This is a local-only rename, so nothing outside the method depends on it, and callers need no update. A test here would only confirm what already holds. The returned dialog should carry the four argument keys with the same formatted values as before. A quick compile check should be enough, since there is no behaviour to pin down.